The live map screen breaks when the geocoder can't place the lookup's location. If the location name (for example a region like "Lower Saxony") gets no match, or the device geocoder fails, for instance when offline, the map either crashes or silently shows a marker at 0,0. It should fall back to the country when the location isn't found. If nothing can be placed at all, it should tell the user "Location not found" and close the map.

Right now Live_MapActivity geocodes either the location or, when the location is the string "null", the country. It then calls get(0) on the result. If the geocoder returns an empty list for a name it can't place, get(0) throws an IndexOutOfBoundsException that the IOException catch doesn't cover, so the screen crashes. A null result would fail on get(0) the same way. When the geocoder throws an IOException, the catch only prints the stack trace, and latt and lon probably stay at their defaults, which puts the marker at 0,0.

I'll keep the result as a List<Address> and treat null or empty as "not found". In that case I retry with getCounty, which is the same fallback the "null" case already uses, so a vague location still lands on its country. If the country also gives nothing, I throw an IOException myself so both failure paths share one catch. That catch shows a "Location not found" toast and calls finish() rather than drawing a meaningless marker. It needs imports for Toast and List.

Tests should pin down two things. An unknown location name falls back to the country's coordinates. With the shadowed geocoder set offline, the latest toast reads "Location not found" and the activity is finishing.